The server calls in ActivityCardSell, and in many other screens, pass a bare `1` as the HTTP method to `AnServerData`. A reader cannot tell that this means POST. The calls should state the method by name so the intent is obvious, and so that they match across the app.

In ActivityCardSell, two requests call `serverData.AnServerData(1, url, parameter, ...)`. One goes to the "GACT" endpoint and the other to "GACTL". Both send `code` and `userInfo`. The leading `1` is a magic number. It probably ends up as the Volley method code, where 1 is POST, but nothing at the call site says so. Volley already exposes this value as `Request.Method.POST`. Using that constant keeps the same integer and makes the meaning readable without a new local constant or enum. I will add the `com.android.volley.Request` import and swap the literal at both call sites.

The same pattern shows up in many other activities and adapters, so each of those gets the same import and replacement. Nothing about the requests or callbacks changes. Still, I should check that `AnServerData` takes an int and passes it straight to Volley, and that `Request` does not clash with any other `Request` type already imported in these files. The result should compile, and each call should still send the same method value, 1.